The continuation class for getShoppingListPreview still carries the annotation and base class under the opaque names at.e_2 and at.c_2. It should use the standard Kotlin coroutine debug-metadata annotation and continuation base class. That way it matches the other continuation classes in the codebase and reads clearly to anyone maintaining it.

GetShoppingListPreviewContinuation holds the suspended state of ShoppingListAddToListViewModel.getShoppingListPreview at line 47. It keeps label, result and savedObject. Its annotation and superclass are referenced as at.e_2 and at.c_2, and it is unclear what those names mean. The same pattern is being replaced across the other continuation classes with kotlin.coroutines.jvm.internal.DebugMetadata and ContinuationImpl. Those are probably what at.e_2 and at.c_2 correspond to, given the identical c, f, l and m attributes. I'll swap both references to the fully qualified Kotlin names, as the sibling GetProductUserDataContinuation in this package does.

The annotation arguments and the fields stay as they are. I still need to check that the constructor and invokeSuspend match ContinuationImpl's signatures. After the whole sweep I should also check that nothing still imports the at package. A compile check should confirm the class builds. A test of getShoppingListPreview should show it still suspends and resumes with the correct result.